The £V5G routine never reads a V5 setting today. It always sets indicator 35 and £v5g35 to "1", so every caller takes its error path. Callers need the setting's description and data for a given type, sub-type and key, with 35 on only when no setting exists.

Right now £v5g() just sets indicator 35 to true and puts "1" into £v5g35, whatever £v5gst, £v5gss and £v5gel hold. That makes the routine answer as if the function were not provided, and callers never get £v5gde or £v5glb filled. The real work belongs to the program V5V5G0. So I call it through qRPJ.qCall, passing in order the type £v5gst, sub-type £v5gss, key £v5gel, the outputs £v5gde and £v5glb, and the flag £v5g35. Then I set indicator 35 from £v5g35.eq("1"), so callers that test the indicator and callers that test the field agree. The £V54 module gets the same treatment, calling V5DO04B, so the two stay consistent.

An edge case: when £v5g35 comes back as anything other than "1", indicator 35 is now turned off explicitly rather than left as it was. I also swap the stale header comment for a class Javadoc that says what the module does. A test should stub V5V5G0 and pin down two things. First, the argument order. Second, that a returned "1" raises 35 while anything else lowers it, with the description and data passed through.